The image-loading code in the message-info screen, and in the other bitmap processors and activities, refers to the image library through short, meaningless names such as a_2, g_2, b().b(...) and d().a(...). Nobody can tell what these calls do without digging through the library. The code should use the library's real, documented API names so it is readable and maintainable. Behaviour must stay the same.

MessageInfoBitmapProcessor implements com.f.a.b.g.a_2 and overrides a(Bitmap). When the incoming bitmap is recycled, it asks the activity's imageLoader for b().b(key) with "" + picUrl as the key. If that gives nothing usable, it tries d().a(key), which returns a File, and reloads it through BitmapUtils.loadBitmap. If both fail, the recycled bitmap still goes on to scaling. From how these are used, a_2 is Universal Image Loader's BitmapProcessor, a(...) is process(...), b() is getMemoryCache(), and d() is getDiskCache(), with get(key) on each. So I rename these to the real types and methods and keep the logic as it is, including the fallback order and the recycled-bitmap case.

This only compiles if every file changes together. MessageInfoActivity's imageLoader field has to become an ImageLoader. Its options builder has to use DisplayImageOptions.Builder, with preProcessor and postProcessor in place of the single-letter setters. ThumbnailProcessor, ProductImageProcessor and SpecialContentBitmapProcessor need the same renames, and any remaining com.f.a.b imports elsewhere probably need a look too. A test should pin down that a recycled input is replaced first from the memory cache, then from the disk file, and is otherwise passed on to scaling unchanged.